The image detail screen's code is hard to follow because many names do not say what they hold. A static `flag` tracks whether the menus are visible. A field named `map` holds the album's JSON info. `mType` records which way the user switched albums. `isCollect` and `isFavour` actually toggle state, `readFile` checks whether an image was already downloaded, and `showAdverse` shows an ad. Several parameters and locals also shadow fields. I want these renamed to describe their roles, with no change in behaviour, so the album-switching and download logic can be maintained safely.

The activity shows an album as a ViewPager with an extra page at each end. When the user drags onto page 0 or page `imageList.size() + 1`, the neighbouring album loads. The code that drives this is hard to read because of its names. `mType` is set to 1 when the user moves backwards and 2 when moving forwards. `displayRequestData` reads it to land on the last page or on `START_NUM`. The page-selected handler reads it to decide whether to call `showAdverse` on the first landing, and then resets it to 0. The name says nothing about direction, so I will call it `switchDirection` and rename the matching parameter of `displayRequestData` to `direction`. That method's `isExist` parameter actually means the JSON came from the detail cache, since only non-cached results get inserted. `fromCache` says that.

Several names shadow fields, and that is where misreading is most likely. `getOtherAblumData` takes a parameter called `currentPager` that hides the field of the same name. The value passed in is the edge page, and the method uses it to restore the pager position and to compute the fallback page, so I will call it `edgePage`. In `displayRequestData`, a local `map` built for the cover-only fallback hides the field `map`. The later assignment from `JsonTools.getMapString` hits the field only because the local has gone out of scope by then. I will rename the field to `albumInfo` and the local to `coverEntry`. Behaviour is the same, because the scopes do not change. `isCollect(String mAlbumId)` and `isFavour(String mAlbumId)` shadow the `mAlbumId` field. Every caller passes that field anyway, so renaming the parameter to `albumId` is behaviour-neutral. I will also rename both methods to `toggleCollect` and `toggleFavour`, because they flip state rather than ask a question.

The remaining names are simpler. `readFile` returns whether a file with the URL's final segment already exists in the download folder, so `isAlreadyDownloaded` fits. `showAdverse` becomes `showAdvert`. `mChangeBool` flips on each favour tap and resets on album load, so it becomes `favourToggled`. The SharedPreferences key "ZAN_CHANGE" stays the same, so stored data is unaffected. The integer parameter `flag` in `changeColor` and `changeFavourColor` becomes `state`, and the Javadoc changes to match. In the share path, the local `currentPage` is really the pager item minus one, an index into `imageList`, so I will call it `imageIndex`. The `m`-prefixed locals `mFileName` and `mBitmap` lose the prefix, and the adapter's `arg0`/`arg1` become `view`/`object`. I will also drop the stale `// mSaveHandler` comment above `mShareHandler`.

The one rename that reaches outside this class is the public static `flag`, which becomes `menusShown`. Because it is public, other classes may read or reset it, and I need to search the project and update any references. Otherwise the build breaks. The change should not alter the fact that this state is static and shared across instances, so I will keep the existing comment saying so.

I am deliberately not restructuring the logic. For example, I am not turning `switchDirection` into an enum and not removing the shadowing by reading fields directly. Each of those would change how values flow and would need a separate review. Renames alone keep every comparison and branch identical, and the explanatory comments already in the file can be updated in place to use the new names.

Tests should confirm that behaviour has not moved. Switching backwards should land on the last page and forwards on page 1. The ad should be offered only on that first landing. An album with no images should still produce one cover page. When the neighbour id is empty or "0", the pager should return to the nearest image page (page 1 from the front edge, the last image page from the back edge) with the original album id restored. Toggling favour twice should write false under "ZAN_CHANGE". The download path should skip files whose final name segment already exists.